The view-holder constructors and view setup code are full of explicit casts on findViewById results. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts.

SongSelectHolder's constructor looks up its title, artist, thumbnail and checkbox views, and it casts each findViewById result to TextView, ImageView or CheckBox. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. rootView is already assigned without a cast. I drop the casts here and keep each field assignment otherwise as it is.

The same pattern appears in the other adapters, in PlaySongFragment and in LockService, so I clean those up together. There are edge cases. A call whose result is used inline, not assigned, still needs a cast. So does a call where the target type cannot be inferred. In LockService the MediaView local exists only to hold the cast result, so I pass the lookup straight to setMediaView and remove the now-unused import. Behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the same assignment. The main check is that the project compiles against the generic signature, since no new test is needed.